In TranSitActivity, the method that maps the incoming targetAction to an app id is called test(), and the method that persists that id is called recMsg(). Neither name says what it does. Anyone reading onCreate or onNewIntent has to open both methods to learn that they store the selected menu for later use. Rename them so their purpose is clear at the call sites. Behaviour must stay exactly the same.

Right now both onCreate and onNewIntent call test(). That method checks targetAction against "Largescreen", "Timetable", "Catering" and "Hotel", picks the matching jumpId ("60000010", "60000013", "60000007", "60000009"), and passes it to recMsg(). recMsg() builds a ContextWrapper and saves the id, with a timestamp so every saved value is distinct. A null or unknown action stores nothing. The names test and recMsg read like leftover scaffolding, and "recMsg" suggests receiving a message, which this code does not do. I'm renaming test to saveMenuForTargetAction and recMsg to saveSelectedIconMenu, which describes what gets persisted.

This is a pure rename. I'm not restructuring the if/else chain into a map or switch, because that would mix a behaviour-neutral cleanup with a logic change. It would also need its own review of the null handling and the log ordering. Both methods are private, so only the call sites in this class need updating: the two in onCreate and onNewIntent, plus the four inside the dispatcher. Nothing outside can break. No new test is needed for a rename. Any existing check that each action stores its id, and that a null or unknown action stores nothing, should still pass unchanged.